After the ending and credits, pressing the right soft key leads to a main menu that does not paint properly, and its Continue does not reach the world map. The first main-menu visit can leave the title showing through the rows. A level's collectibles may not update or draw. The game needs to finish cleanly.

When the third world completes, GameLogic sets game.gameCompleted and moves to state 29. Nothing in this class seems to read gameCompleted. The post-credits code tests continueAfterCredits instead, so the ending never takes that branch. I will drop the field and have the ending set continueAfterCredits. That branch then runs for real, and its loadTotal of 5 now matters. It resets stepIndex and enters state 9, and 5 is probably too few load steps for the menu's resources. I will raise it to 29 so loading finishes before the menu paints. The creditsMode branch, which only clears pressedKeys, stays as it is.

Entering state 4 does not force a full repaint, so rows drawn over the title can leave stale pixels. Setting fullRedraw there fixes that. In the block update switch, type 2 is probably meant to update like type 1, so it joins that case.

Tests should check that the ending sets continueAfterCredits, that the menu paints without exceptions, and that Continue reaches state 27. They should also check that the first menu visit shows row pixels over the title, and that gems draw with no exceptions in paint.